On Android 12 and newer, scheduling or cancelling the daily eye-exercise reminders fails. The system requires every PendingIntent to declare whether it is mutable, and the reminder code passes no such choice. The reminder alarms, their cancellation, the snooze action and the notification tap target should all work again on current Android versions, and their existing behaviour should stay as it is.

Right now BroadcastCreator builds its PendingIntents for EyeTestBroadcastReceiver with either FLAG_UPDATE_CURRENT alone or with 0 as the flags. That covers the schedule path, the cancel path and the loop that walks request codes by index i. An app targeting API 31 or higher throws on these calls because no mutability flag is given. Nothing downstream fills in or edits these intents: AlarmManager only fires them. So I add FLAG_IMMUTABLE to each call. FLAG_MUTABLE would be the wrong choice here. For the scheduling call I OR the new flag with FLAG_UPDATE_CURRENT, so the existing comment about replacing a day's alarm stays true.

The cancel paths need care. They depend on PendingIntent matching, which compares the request code and an equal intent. Adding a flag there does not change how the match works. Still, all three calls in this file should carry the same flag so nothing unexpected happens. The same update is needed in EyeTestAlarmService for the notification tap, the SNOOZE_EVENT broadcast and the snooze alarm. Its NotificationCompat.Builder also needs a channel id, and that channel probably has to be created somewhere. A test on an API 31+ device should check that scheduling, rescheduling a day (still one alarm), cancelling and snoozing all work without exceptions.